The ID card scan sometimes reports "扫描成功" and finishes with an empty or "null" name or ID number. This happens when the recognition response has no parsed words_result object, or when a name or number field is missing rather than empty. A malformed response that throws during parsing leaves the user stuck on the loading screen with no feedback. The timeout timer also keeps its thread alive after the scan ends. Every one of these cases should be treated as a scan failure: stop the loading animation, show the failure toast, and close the screen.

Right now `recognize` creates an anonymous `Timer()` inline and schedules a 30-second `TimerTask` on it. When the recognition callback arrives it cancels only the task, so the `Timer`'s thread is never shut down. The same is true when the timeout fires. I want to keep the `Timer` in a local variable and call `cancel()` on it in both places: inside the task's `run` and next to `timerTask.cancel()` in the callback. Cancelling the `Timer` from inside its own task is allowed, so that is fine.

The callback's pre-check only looks at the raw string: empty, `"idcard_number_type":-1`, or no `words_result` substring. It then parses with `GsonUtils.fromJson(...).wordsResult`. If that comes back null, the `idCardResult?.run` block is skipped, but the code after it still shows "扫描成功" and calls `finishResult()`. I will add an explicit null branch that does the failure handling and returns from the `submit` lambda.

Inside the block, the field check is `name?.words?.isEmpty() == true`, which only catches an empty string. A null `name` or null `words` evaluates to false, passes, and later gets stored as "null". Switching to `isNullOrEmpty()` on `name?.words` and `idCardNumber?.words` covers both the missing and the empty cases.

Parsing can also throw on malformed JSON. That runs on the IO pool, so the exception is swallowed and the loading animation never stops. I will wrap the body of the callback after the log line in a try/catch on `Exception`. The catch logs the error, stops `loadAnime`, posts the failure toast, and finishes the activity. This matches the existing failure paths.

One edge case is a result that arrives after the timeout has already fired and finished the activity. The callback would then act on a finished activity. That is unchanged, but worth a look. Tests should cover:
- a response with `words_result` present but unparseable into `wordsResult`
- a response missing the `name` field
- invalid JSON

Each should produce the failure toast and not call `finishResult`. A test should also check that the timer thread is gone after both the success and the timeout paths.